On first run, the default warning distance of 20 blocks only reaches Settings.yml when the plugin is disabled. Running /BwReload before then drops it, so mob warnings stop. The toggle command also reports failure after it succeeds. Both should behave correctly.

When no Settings file exists, the setup code calls reloadCustomConfig and sets Distance to 20 on the in-memory custom config. The comment says saveCustomConfig writes it when the plugin is disabled. A /BwReload before that rereads the file from disk, and the file has no Distance, so getInt("Distance") probably returns 0. Then the distance check with "<" never passes for any spawn. I could reapply the default inside the reload handler, but saving right after setting the default is simpler. It also puts a real file on disk that users can edit. I'll update the comment to match.

Separately, after the toggle branch enables Cwarn for the player, the handler falls through to return false. Bukkit probably treats that as a failed command and shows usage. It needs to return true once it has handled the command. A test should run bwreload on a fresh data folder and check that a creeper 8 blocks away still warns.